In the refund list, tapping "联系客服" and choosing "拨打" can dial a stale or empty number when the call has to wait for the phone permission. The platform number should be dialled. Loaded orders should also only be appended to the list in the branch that actually handles them.

In the customer-service dialog, the platform number from myOrderOB.button_platform_phone goes into the final local finalPhone for the button listener, but the phone field is left alone. The permission result callback probably reads phone. So if the user has not yet granted call permission, the call that follows the grant uses whatever phone held before, or nothing. I could route the number through the callback some other way, but setting phone = finalPhone right where the dialog is built is the smallest fix. It keeps the direct path on finalPhone, and the callback path then sees the same number. I should check that nothing between dialog creation and the callback resets phone.

In the list loading code, myOrderOBs.addAll(list) currently sits after the enclosing block that holds the inner block toggling noDataLayout and listView. That means it runs even when that enclosing condition does not hold, possibly with a null or unwanted list. Moving it inside that enclosing block, just after the inner toggling block, ties appending to the same condition that guards the list handling. A test should check that denying and then granting the permission dials the platform number, and that paging never appends outside that enclosing condition.